On the send-issue-report form, tapping the report-type field fetches the report types from the server, but nothing follows. The picker of types should open with each type as an (id, name) entry, so the user can choose a category before sending the report.

ApiRequestLambda2 dispatches each server reply by a numeric state. State 16 fills a page's list and state 18 resets the phone-contact guard. The type field's tap requests the report types with state 17, but the `when` has no branch for 17, so the reply is dropped and no picker opens. I add that branch. The payload is the SendIssueReportPresenter and p0 is ResGetPubReportTypeList. I turn ReportTypeList into SimpleEntry pairs of ReportTypeID as a string and ReportTypeName, then call d_2.B with the fragment's context, the presenter's static launcher and the entries.

Using the launcher the form registered means the choice comes back through CallbackDispatcher 19, so the form's existing handling of the result probably still applies. It is worth checking that the launcher is set before the reply arrives, because of the `!!`. The test taps codeInput, waits for a started activity-for-result and asserts that the "fieldResource" extra reads "[5=Point card, 10=Other questions]". This pins both the order of the entries and the id=name form.